When a mega check response's configs have no entry for the requested rule ids, or that entry is not an object, the action gives up silently: it neither routes nor raises the alarm. An unknown rule id should still raise the alarm, with only the routing skipped. A response with no data object should also not break the logging.

In the success branch, MegaCheckAction first logs `jsonObject.toString()`. That call comes before the `jsonObject != null` check, so a null data object throws right there. Once configs and `ruleIds` are present, it calls `jsonObject2.getJSONObject(ruleIds)`. With org.json this throws when the key is missing or is not an object. The null comparison around it never sees a null, and control jumps to the catch. By the existing comment, that skips both the ActionRouter routing and the alarm. So a rule id the server doesn't know about produces no signal at all.

I'll switch the guard to `optJSONObject(ruleIds)`. It returns null for a missing or non-object key, so the `!= null` check finally means something. Only routing is skipped, and the code after the block, which the comment says raises the alarm, still runs; that flow is worth confirming. The `getJSONObject(ruleIds)` inside the guarded branch can stay, because the guard ensures the value is an object there. For logging, I'll concatenate `jsonObject` directly so a null prints as "null" instead of throwing. Tests should cover three cases: a configs object without the rule id raises the alarm without routing, a non-object value behaves the same way, and a null data object no longer throws at the log line.